The language picker's click handler opens its settings store with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to remember that `0` means private mode. The call should say so by name and behave exactly as it does now, so that the storage mode is clear to anyone reading it.

In `ItemClickListener`, when a language item is chosen, I work out whether the kind is offline (5 or 6) and which side it is (4 or 5 give "1", otherwise "2"). I then open either "MyApp_Offline_Settings" or "MyApp_Settings" with mode `0` and write the item's name and code under keys built from the prefix and the side. The literal `0` is the value of `Context.MODE_PRIVATE`, so I can name the constant without changing behaviour. That needs an `android.content.Context` import. I keep it to this one argument and leave the key names, file names and branching alone. The other readability work going on nearby, such as giving names to the dialog and ad listeners, belongs elsewhere and does not touch this logic.

Because the mode value stays `0`, the stored data and the files it lands in are unchanged. A test should check that choosing an item of each kind (4, 5, 6, and another) still writes the `str`/`lan` keys, with the "offline" prefix for kinds 5 and 6, into the same preferences file as before.